Two problems in the player tab screen. First, users who sign in with Facebook get a broken avatar and see only the fallback drawable, because their stored profile picture is already a full URL but is treated as a path on our image server. Second, the touch move counter survives a cancelled gesture, so a later touch can start with a stale count. Facebook users should see their own picture, and a cancelled gesture should start the next one from zero.

Right now the avatar code checks `SingleTon.profilePic` for null or empty and otherwise always prefixes it with `ConstantUrls.UrlMainFriendImage`. For Facebook logins that value is probably the full Facebook picture URL, so the prefixed string points nowhere and Glide falls back to `R.drawable.user_profile`. I could try to detect an absolute URL by its scheme, but `SingleTon.fbLogin` already records how the user signed in. So I branch on that flag and load the stored value as-is for Facebook users, keeping the prefixed path for everyone else. I still need to check that `fbLogin` is set before this screen is created and is cleared on logout. Otherwise a later non-Facebook session could load a bare path. The null and empty fallback and the placeholder/error drawables stay the same, and the comment needs updating to describe both cases.

In the touch handler, `actionCount` goes up on every `ACTION_MOVE` and is reset only on `ACTION_UP`. Cancel and pointer events land in the default branch, which returns false without touching the counter. So a cancelled drag leaves a stale count behind. I'll reset it on `ACTION_CANCEL` in the default branch and still return false there, so consumption behaviour does not change. Pointer events still keep the count. A test should check that a Facebook profile URL is loaded unmodified and that after MOVE, MOVE, CANCEL the next MOVE starts counting from one.